The tab pager adapter still uses raw `new ArrayList()` constructions, which cause unchecked-conversion warnings. Its parameters have meaningless names like `str` and `i`, so the code reads poorly next to the rest of the app. Tidy it to match the cleanup across the fragments and adapters, with no change in behavior.

Today the adapter keeps two parallel lists, `fragments` and `titles`, built with raw `ArrayList` constructors. `addFragment` appends to both, so index i in one matches index i in the other. `getItem` and `getPageTitle` just index into them. The raw constructors compile, but they give unchecked warnings. The generic types on the fields are only declared, not inferred. I switch to the diamond form so the element types come from the field declarations. I also rename `str` to `title` and `i` to `position`, which is what the `FragmentPagerAdapter` callbacks actually receive.

I am deliberately not restructuring the adapter. One option would be to merge the two lists into a single list of pairs. That is tempting, but it is more than a rename pass should do. `addFragment` already keeps the lengths equal. The constructor and the count method stay as they are. The same renaming is happening in the fragments and in `VideoAdapter`, so this file keeps the naming consistent. There is no behavior to test beyond checking that the tabs still show in order with the right titles.